Choosing 静默下载 and later tapping 下载 on a new update offer does not stop the silent download. It keeps running and can still write the APK after that file has gone to the installer. Starting a foreground download should stop the silent one.

Both update managers keep a `Call bgDownloadCall` that is never assigned. As a result, `isBackRunUpdate` always answers false and `stopBackgroundDownload` does nothing. `DownloadUtils.download` already returns a `Disposable` whose disposal cancels both the request and the file write, so the managers should store that instead. A running download then simply means the `Disposable` is not disposed. Keeping a separate running flag next to it would duplicate state that the subscription already carries.

That only works if the subscription becomes disposed when the download ends. Today nothing in `onSuccess` or `onFail` does that, so a finished download would look as if it were still running forever. I will dispose the subscription in both callbacks before calling the listener, so listener code that checks `isBackRunUpdate` already sees the download as ended. The subscription has to be reachable from inside those callbacks. Disposing after the stream has finished should be harmless, but I still want to confirm that. I will also update the Javadoc.

The test should hold the silent download at the stub server and then accept a second offer. It should assert that the installer intent arrives and that the silent download does not write the file afterwards.